When the launcher icon is tapped while the app is already running, the duplicate launch screen finishes itself in onCreate. Its delayed consent check still runs afterwards, though, and can show the consent dialog or open the next screen from a finished activity. A launch screen that is finished during its wait should do nothing.

LaunchActivity has an isFinish flag. The delayed consent check probably reads it to decide whether to go on. But finishing the activity does not set that flag on every path. The duplicate-launch check in onCreate calls finish(), and so does Back. In both cases the screen is finishing, yet isFinish stays false, so the delayed work still shows a dialog or starts an activity. I could set the flag at each call site, but any new exit path would miss it again. Overriding finish() to call super and then set isFinish = true covers every path in one place.

The test builds LaunchActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent and marks it as not the task root, which is the duplicate case. It then runs setup, idles the looper so the delayed check fires, and asserts three things: the activity is finishing, no dialog was shown, and no activity was started.